The media player service is hard to read and no longer fits the code around it. It calls the player, session, notification, image-loading and track APIs through unclear one- or two-letter names. It also still uses the old media model. The new media model exposes its URL, type, live flag and headers by name, and the playback state now has different field names. The notification provider, data-source resolver and media service already use the named APIs and expect to reach the service and its header helper directly. The service should compile against these and read clearly, with playback behaviour unchanged.

Today the service implements `j_2.g_2` and holds a `j_2` notification manager. It reads position and playing state through `player.g()` and `player.a()`. In `playMedia` it compares items by `i()` and seeks only when `e()` is false. It builds the player with `.m`, `.n(5000)`, `.o(5000)` and `.f()`. It publishes `MediaItemState(playing = ..., item = ...)` using `r?.h` and `q`. None of that says what it means, and it no longer compiles.

The code around it has moved. The media model now lives in `media.MediaItem` and has `url`, `type`, `isLive`, `headers`, `title` and `thumbnailUrl`. `MediaItemState` is built with `media` and `mediaId`, and its default comes from `getDefault()`. The notification provider is now a `PlayerNotificationManager.MediaDescriptionAdapter`. The Java `MediaPlayerDataSourceWrapper` is a `ResolvingDataSource.Resolver` and calls `MediaPlayerService.wrapWithMediaHeaders(service, dataSpec)` statically. So the header helper must be public, must be named that, and must be `@JvmStatic` in the companion. `DefaultMediaService` reads `binder.service`, so `ServiceBinding` should expose `service` as a public property instead of keeping a private field behind `getService()`.

I will map each call one to one onto the named ExoPlayer, media2, OkHttp data source, `NotificationChannelCompat` and `AudioAttributes` builder methods rather than restructure anything. The aim is identical behaviour. A rewrite would mix a naming cleanup with logic changes that are hard to review.

Several values stay as they are. The seek increments stay at 5000 in both directions. The cache control stays no-store, and the `NoContentInterceptor` stays on the network side. Session callbacks stay on a single-thread executor. The notification keeps every previous/next/rewind/fast-forward and chronometer toggle set to false, and each of those nine letter calls becomes its own named setter. The text-track disabling in `updateTracks` becomes a plain assignment to `trackSelectionParameters` built from `buildUpon().setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)`.

The edge cases should keep their current semantics. Items are now compared by `url`, so a null `currentMedia` always loads, and the same URL only re-prepares and resumes with its position kept. A null `playTimeMs` still means the default position. Seeking is skipped for live media, and `isLive` now means a position of -1 or a `STREAMS` source, which is probably what `e()` meant. Headers are still read at request time from `currentMedia?.headers`, falling back to an empty map when nothing is loaded. In `onDestroy` the order stays: cancel the scope, detach the notification with `setPlayer(null)`, remove the listener, then release the player and close the session. Live media gets a fresh `PlayerNotificationManager` after the old one is detached. Non-live media calls `stopForeground(true)` and drops the manager. The notification colour comes from `ContextCompat.getColor` on `MediaViewerIds.layoutId`. Passing a layout id as a colour looks odd to me, but I will keep it as it is and look at it separately.

A test should pin down several things. Playing a new URL sets the item, prepares, plays and seeks to `playTimeMs` only for non-live items. Replaying the same URL only prepares and resumes. A live item posts a notification through a manager tied to the player, and a non-live item clears it. `wrapWithMediaHeaders` adds the current item's headers and nothing when there is no item. `onMediaItemTransition` publishes the tag as `media` and the `mediaId`. With the media-options preview off, text tracks end up disabled.